Key handling in the form code compares game actions against bare integers: 1, 2, 5, 6 and 8 for up, left, right, down and fire. The focus-movement, menu and scrolling logic is hard to read and review this way, because nothing says which direction a number stands for. One place even needs a comment explaining that 8 is fire. I want these comparisons to read in terms of the platform's named game actions, and the same for raw font codes, with no change to how keys behave. That way future edits to navigation don't depend on remembering the mapping.

In the form class, moveFocus first rejects any action other than 1, 2, 5 or 6. For 1 or 6 it searches vertically for the nearest item that lies beyond the current one, using 6 to decide "below". If nothing is found it falls back to the previous or next index, stepping back for 1 or 2. The key handler does the same with the open menu, where 1 and 6 cycle, 8 fires and -6 is the left soft key. It also scrolls by barHeight when nothing has focus. None of these numbers say what they mean, and the same pattern repeats in Item, ConfirmDialog, EntryList, TextField and the date and selection items.

These values are the MIDP game-action constants on Canvas: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. I'll import javax.microedition.lcdui.Canvas and use Canvas.UP, LEFT, RIGHT, DOWN and FIRE directly. They are compile-time constants, so behaviour is identical. I considered defining private constants in this class, but the platform names already exist and are what every MIDP developer recognises. Local copies would just duplicate them across many files. The soft-key codes -6 and -7 are not game actions and have no Canvas constant, so they stay as they are. Unlike those, SelectionItem's FontStyle.create(32, 4, 8) becomes Font.FACE_MONOSPACE, Font.STYLE_UNDERLINED and Font.SIZE_SMALL.

The main risk is a mistyped mapping, such as swapping LEFT and RIGHT or UP and DOWN in a ternary. I'll check each site carefully. That includes the link selection in Item.handleKey, the "beyond" test, the -1/+1 fallback index and the menu's wrap-around step, which adds menu.size() - 1 for UP. The FromDateField comment about 8 being fire becomes redundant and can go. There are other files I haven't gone through yet, so I should probably search the whole project for any remaining getGameAction comparisons against literals.

Since this is meant to change nothing, tests should pin down navigation behaviour. UP and DOWN should move focus vertically to the nearest item and fall back to the previous or next index, wrapping when cyclicFocus is set. LEFT and RIGHT should step back and forward. FIRE should activate items and menu entries. UP and DOWN should cycle the open menu and scroll the unfocused form.